Picking forwarded games on the forward-game screen and tapping install is broken. The screen, its adapter's click handling and the splash screen disagree on which listener class the adapter carries and which static field holds the pending game list. All three should agree so the flow works end to end.

Today the click listener checks that `holder.adapter.listener` is non-null. It then casts it to `ForwardGameListener` from `app.ui.callback` and reads its `activity` to reach `activity.adapter.getData()`. But `ForwardGameActivity` imports a `ForwardGameListener` from `com.zenlavel.yunjiwan.app.ui.callback` and assigns that one to `adapter.listener`. So the two sides probably refer to different classes. At best that fails to compile; at worst the cast throws at click time. `SplashActivity` also still writes `ForwardGameActivity.gameList`, while the activity feeds `pendingGames` to its adapter.

I could just align the imports. I'd rather settle on one listener type in `app.ui.callback` with a name that says it belongs to the adapter, `ForwardGameAdapterListener`, so the two same-named classes can't be mixed up again. I'll use it in the activity and in this listener, and point the splash screen at `pendingGames`. The null-listener check and the early return on null data stay as they are. Any other users of the old name still need a look. A test should fill `pendingGames` and build the activity. It should click two rows and check that the install button reads "一键安装（2）". Clicking install should then finish the activity.